The client turbofan sound driver still refers to the old turbofan block entity class in the blockentity.machine package. The turbofan machine class now sits in the tileentity.machine package under a new name, so the client audio must follow it or the build breaks.

TurbofanSound.tick takes the turbofan block entity and reads its momentum field. It works out whether the fan is running (momentum above zero) and scales volume by momentum over 50. The comment also ties pitch to momentum and the afterburner level. The only thing that ties it to the old class is its type: the import and the parameter of tick. Since the machine now lives as TileEntityMachineTurbofan in com.selnera.tileentity.machine, I repoint both of those at it. I keep the audio logic the same. Keeping a type alias or a wrapper for the old name isn't worth it when this is a plain rename.

This works only if the renamed class still exposes momentum, and the afterburner value the pitch code uses, under the same names and visibility. That still needs a look. The caller that passes the entity into tick from the client tick path also has to hand over the renamed type. Compiling the client is the real check. After that, a quick in-game look should confirm the sound still starts and fades with momentum.